The registration screen is meant to accept the password exactly as typed, but today a password made only of spaces is rejected as empty. The permission flow also calls its own result handler by hand whenever a permission was granted on an earlier run, so the handler no longer means "the system answered a request". The wanted behaviour is that only a truly empty first field is refused, and that the result handler runs only when the system delivers an answer to a real request.

Right now the sign-in click handler trims the first password field before comparing it with the empty string, so a spaces-only entry gets the "enter a password" toast. I want the check to look at the raw text, so only a field with nothing in it is refused. The behaviour after that stays as it is: the second field must still equal the first. The old comment says that whatever reads the password at the next start treats it as trimmed. Whether that reader still trims, and so treats a spaces-only password as none, still needs a look elsewhere in the project.

On permissions, the READ_PHONE_STATE request and the READ_PHONE_STATE branch of the result handler both have an else path. It calls onRequestPermissionsResult directly with a made-up granted array so the chain moves on to GET_ACCOUNTS and beyond. I want the handler to be reached only through requestPermissions, so I am dropping those synthetic calls rather than moving the chaining into a helper. The direct consequence is that when READ_PHONE_STATE, or GET_ACCOUNTS after it, is already granted, the permissions that follow are not requested from that path. That is a visible behaviour change, and I need to check whether anything downstream relies on those later permissions.

I am also taking out the early return for an empty grantResults. With it gone, the handler reads grantResults[0] directly, and an interrupted request that comes back with no results would index past the end. That risk needs an explicit look before I settle on it. Tests should cover four cases: a spaces-only password is accepted; an empty one is refused; an already-granted permission triggers no handler call; and an interrupted request with an empty result array.